The side menu built from a template through the view tool's get(key, binderId) reads request parameters differently from the manager's own getSideMenu(request, key). The tool passes menuAction and favorite through even when they are empty. The same request should give the same menu parameters on both paths.

Right now SideMenuTool.get builds its own LinkedHashMap. It puts binderId first, then copies menuAction and favorite whenever request.getParameter is not null, so an empty string gets through. SideMenuManager.getSideMenu(request, key) walks PARAMETERS and keeps only values that pass StringUtils.isNotEmpty. The two lists and the two checks can drift apart, and they already have. I'd rather have one place that decides which request parameters count. So I'll pull the manager's loop out into a public static requestParameters(request) that returns a fresh map, have getSideMenu(request, key) use it, and have the tool call it too. Making it static lets the tool call it without going through the application's manager instance.

The tool then puts its own binderId into that map. Because the map is a new LinkedHashMap for each call, changing it is harmless. If the request carries a binderId, the argument overwrites it. It keeps the request's slot in the order instead of coming first. Whether key order matters downstream probably needs a look. A test should check that an empty favorite or menuAction is left out, and that the binderId argument wins over the request's.